The firmware update path for ATM devices carries the firmware image in a parameter and field simply called `b`. The name says nothing about what the bytes are, which makes the code harder to read and maintain next to the clearly named `imeis` and `servicePass`. The firmware bytes should be called what they are, with behaviour left unchanged.

Today `firmwareATM` takes the image as `byte[] b` and queues a `FirmwareATMThread` that stores it in a field also named `b`. `call()` then passes that field to `ServiceMessage.getFirmwareUpdate` together with the IMEIs and service passwords. Whoever reads `call()` has to trace back to the constructor to learn that `b` is the firmware payload. The fix is purely a rename to `firmware` in the static method's parameter, the thread's field, its constructor parameter and the use in `call()`. I'm doing it everywhere, not just on the public method, so the name stays the same from entry point to use.

Argument order and types stay as they are. The value still goes into `getFirmwareUpdate` as the third argument, and `processMessageWaitOK` is still called with `MainWindow.language[92]`. Callers pass arguments by position, so they need no edits, and the field is package-private in a static nested class, so I should grep for any other access to `.b` on this thread. No test is needed beyond confirming that the code compiles and that a firmware update still builds the same message.